ArticleFetcher still imports JSON parsing and API configuration from packages that are being retired. It also saves fetched articles through an unclearly named provider call. It should use the new package locations and a clearly named article-save method, so it builds consistently with the other fetchers.

Right now ArticleFetcher imports JsonUtils from app.json and ApiConfig from app.net. After parsing the response, it reads the "data" field as the article and stores it by calling s on a_2.INSTANCE with the content resolver from MobilistenInitProvider.e(). Then it broadcasts "receivearticles" with the article id. The JSON and API helpers are now being referenced from the json and api packages, and the provider is referenced as ChatProvider with a saveArticle method. ArticleListFetcher and PresenceTask are getting the same treatment, so leaving this class on the old names would make it the inconsistent one, and probably break its build.

The fix is limited to the three imports and the single save call. The parsing, the "data" lookup, and the broadcast stay exactly as they are. I don't think a wrapper or alias for the old names is worth adding, since the sibling fetchers switch to the new names directly. I still need to check that ChatProvider.saveArticle takes a ContentResolver and an Article in that order. A test should confirm that a fetched article is still stored and that the broadcast still carries the article id.